Two problems in the "other apps" dialog. First, every tap on the button builds a brand-new Volley request queue and keeps it on the activity, so repeated taps pile up queues and the activity only ever holds the latest one to cancel. Second, an app whose catalog entry has an empty "availableLanguages" field is meant to be shown for every language. Instead it is treated as supporting one blank language, so it gets filtered out. Both should behave as intended.

Right now onClick assigns activity.ourAppsRequest = Volley.newRequestQueue(...) unconditionally. Each click spins up a fresh queue with its own worker threads, and the activity's reference only points at the last one. The activity cancels requests by tag through that field, so anything still running on an earlier queue can't be reached. I'll create the queue only when the field is null and reuse it after that. I'll keep the field on the activity rather than making it a local, because the activity needs it for cancellation. I still need to check how the activity uses ourAppsRequest, in case it nulls or stops the queue, since the lazy creation depends on that.

For languages, the code calls String.split(";") on the field. The existing comment is honest about what that does: an empty string yields a single-element array holding "", so the size() == 0 "all languages" branch further down can never run. TextUtils.split returns an empty array for an empty input, which makes that branch reachable. It also needs the android.text.TextUtils import. It also keeps trailing empty pieces, unlike String.split, so "en;" would yield "en" plus an empty string. That extra entry shouldn't match any real language code. A test should check that an empty field shows the app under any language, that "en;de" matches only those two, and that a second click doesn't replace the queue.